In tests, the JPush library has no service behind it. Nothing registers the device, no registration id ever exists, and setting an alias gets no answer. The only way to exercise the registration path is to call the receiver's onRegister by hand with a made-up id, and alias setting is not exercised at all. I want the test JPush to behave like the real one: it registers the device and sends the id through the receiver to the app's push handler, and it answers alias requests. That way the push bridge's registration and alias flows are checked end to end, not faked.

Today JGPushManagerTest registers a PushBaseImpl through JGPushManager.getInstance().register and checks that nothing is heard yet. It then builds a JiPushReceiver and calls onRegister(app, "reg-1") itself, and asserts that getPushId returns "reg-1". It also feeds a custom message, a null message and a notification-opened event, and expects "registered:reg-1", the custom entry and "clicked:true". The class comment says why: the JPush used under test has no service, so no id is known at registration. The id path therefore only proves that the receiver forwards whatever string it is handed. It never shows that a registration started by JGPushManager comes back.

What I need is for the test JPush to act like a service. After registration it should produce an id, readable through JPushInterface.getRegistrationID, and deliver it to the receiver asynchronously. Alias setting should also report a result through the callback. I could keep calling onRegister by hand and only add alias support, but that keeps the registration step faked. Posting the work to the main looper is the better fit. The real SDK answers later, so heard must still be empty right after register. After shadowOf(Looper.getMainLooper()).idle() the id should show up in the handler and in getPushId.

There are a few edge cases. The id is generated now, so the test must not hard-code it. It should read it from JPushInterface, assert it is non-empty, and compare it with getPushId. setPushAlias works with the application held by UtilConfig, so the test has to call UtilConfig.initUtilConfig(app, false) first, the way the app's start does. Otherwise the alias call probably fails or never answers. The alias callback takes (code, alias, error), and success should report code 0. Only the registration call should produce a "registered" event, so the manual onRegister call goes away. A null custom message should still be ignored.

Outside this file, the test JPush needs a registration step that posts to the main looper, getRegistrationID, and alias handling that answers through JGPushManager's callback. That code still needs a careful look. The test should pin the order of events: "registered:" plus the id, then "alias:0:alias-1", then the custom message, then "clicked:true".